The user details screen misbehaves when the view goes away or the user data never arrives. Work keeps running after the view is destroyed, the saving dialog can outlive the screen, and pressing submit before loading finishes can crash. Load errors are silently dropped. The screen should stay stable and load failures should be traceable.

Right now the fragment sets up subscriptions held in `disposables` and shows `savingDialog`, but nothing tears them down when the view is destroyed. Pending results can then reach a dead binding, and the dialog can leak past the view. I'll override `onDestroyView`, clear the disposables, dismiss the dialog, and then call super. I'm using `clear` rather than `dispose` because the container may be reused if the view is recreated.

`submitIfValid` calls `validate()` on fields that are bound only after the user loads. `companyField` is bound last, so if it is null the load never finished, and I'll return early. `onUserDetailsLoadError` is empty today, so I'll log the error message under `FRAGMENT_TAG`. Tests should cover two things: submit before load does nothing and does not throw, and destroying the view dismisses the dialog and stops pending callbacks.